The map screen's overzoom setting is applied to the map view with a bare number as the feature identifier, both when settings load and when the user changes the setting. Nobody reading it can tell which feature that number means, and the two call sites could drift apart. The overzoom toggle should refer to the map view's feature by name. Behaviour must stay exactly the same.

Today `tileMapView.setFeature(16, prefs.getBoolean("cb_overzoom", true))` runs during initial preference setup. The preference-change listener does the same thing in its `"cb_overzoom"` branch with `mapView.setFeature(16, ...)`. Nothing at either call site says that 16 means overzoom, only the preference key does. The map view class, `ScreenTileMapView2`, already exposes `FEATURE_OVERZOOM`, so I can use that constant at both sites instead of adding anything new. Before I switch, I need to confirm that its value really is 16. If it is anything else, overzoom toggling changes, or some other feature bit gets flipped.

The neighbouring calls pass 32 for `cb_dovl_on_zoom` and 8 for `cb_map_pinch_rotate`, also as raw numbers. I am leaving those alone for now. I have not checked whether the map view has matching constants for them, and this change stays narrowly about overzoom. The default of true for `cb_overzoom` stays as it is. A test should check two things. First, on startup with no stored value, overzoom is enabled. Second, flipping `cb_overzoom` at runtime toggles the same feature that the initial setup uses, and does not touch the pinch-rotate or download-on-zoom features.